In BaseLstAdapter's getView, the local variable holding the current row is named BaseStyle, identical to its type and almost identical to the selected-style field baseStyle. This makes the selection comparison hard to read and easy to get wrong. Please give it a clear, distinct name without changing behaviour.

In getView, the row fetched with getItem(position) is stored in a local called BaseStyle. That shadows the type name. It also differs only by capitalisation from the field baseStyle, which holds the currently selected style. The comparison BaseStyle.getId().equals(baseStyle.getId()) decides which background and text colour a row gets. Because the two names look so alike, a reader can easily misread which side is the row and which is the selection. Someone editing it could also swap them. Renaming the local to item makes the intent obvious and leaves the field name alone.

This is a pure rename inside one method. I change the declaration, the id comparison and the setText call that reads getName(). Nothing outside getView refers to the local. Behaviour stays the same: each item's id still must be non-null, since equals is called on it, and both branches still reset the styling on recycled views. No new test is needed. Any existing check that the selected row gets space_style_selected and the others don't would still apply.